Across the app's activities and list adapters, every view lookup is still wrapped in an explicit cast to LinearLayout, ImageView, TextView, Button, ViewFlipper or ListView. The casts are redundant with the generic findViewById the project builds against. They clutter setup code and draw lint noise. The lookups in AgreementSelectAdapter and its siblings should read cleanly, with no change in behaviour.

In AgreementSelectAdapter's getView, a newly inflated row gets a holder. Each field is assigned from v.findViewById with a hand-written cast: itemBg as LinearLayout, curNoImg and askBidImg as ImageView, and the several text fields as TextView. The holder is tagged on the row before these lookups, and the backgrounds of itemBg and curNoImg are then cleared. Since findViewById is generic and infers its return type from the assignment target, these casts probably duplicate what the holder's declared field types already express. I'll drop them and leave the lookup ids, ordering and the background-clearing calls exactly as they are.

The same cleanup applies to Agreement_Select, Define_Sise_Set, MainMenuAdapter, DefineSiseAdapter, CustomerNoticeAdapter and further files, so the style stays consistent. One edge case to check is any holder field that is declared more loosely than its old cast, for example as View. There, removing the cast changes the inferred type, and a later call that needs the subtype would fail to compile. So I must confirm the declared types in each holder class. Runtime behaviour is identical, including the ClassCastException raised if a layout id points to the wrong widget type. A test only needs the build to compile and the existing list screens to render and respond to clicks as before.